The startup test for the app launches SplashActivity directly with a bare intent. It never checks what a user actually hits when tapping the launcher icon. If the manifest's launcher entries drift, or application startup stops wiring up its pieces, the test still passes. I want the startup test to confirm a few things: the application initialises its app-open ad manager and Firebase, the package exposes the expected launcher entries, and the package's launch intent resolves to SplashActivity. Then the splash should be started from that real launch intent.

Today launcherOpensHomeWhichShowsServerSections primes SectionsServer with two sections and checks that PreferenceKeeper.getAppSessionCount() is 1. It then builds SplashActivity through Robolectric with only Robolectric's default intent and asserts that the next started activity is HomeActivity and that the splash is finishing. Nothing ties this to the manifest or to what MainApplication does in its own startup. The test name claims the launcher opens Home, but the launcher never takes part.

I'll get the running MainApplication from RuntimeEnvironment.getApplication(). Then I'll assert that app.appOpenManager is non-null and that FirebaseApp.getInstance() returns an instance, which pins the application-level initialisation. Next I'll query the package manager for MAIN/LAUNCHER activities restricted to our package and expect exactly 2. That is the current manifest's count, so it will fail loudly if someone adds or drops a launcher alias. I'll also take getLaunchIntentForPackage and assert that its component is SplashActivity. I build the splash from that intent rather than a hand-made one, so the activity sees the same extras and categories as a real launch. Hardcoding SplashActivity in a new Intent would only repeat the old blind spot. The existing Home and finishing assertions stay as they are after that.

One edge case: with two launcher entries, getLaunchIntentForPackage picks one, and I'm assuming it resolves to SplashActivity. The assertion settles that explicitly. The count of 2 is a deliberate pin, so a manifest change will need the test updated too. A related welcome test also gains an assertion that getSupportActionBar() is non-null.